The main activity is full of explicit casts on every view lookup, for example `(TextView) window.findViewById(...)` and `(ImageButton) slidingMenu.findViewById(...)`. The build targets an SDK where the lookup methods are generic, so the casts are redundant. The IDE and lint flag each one, which clutters the file and hides warnings that matter. Please tidy the view lookups in the initial view setup, the empty-state view, the generic alert dialog and the privacy dialog so they no longer carry redundant casts. Runtime behaviour must not change at all.

Almost every view lookup in this activity casts its result by hand. In `initViews` the sliding-menu switch and rate button are cast to `SlipSwitch` and `ImageButton`. The title bar's title and buttons are cast to `TextView` and `ImageButton`. The content layout, tab strip and pager are cast to `LinearLayout`, `SlidingTabLayout` and `NoScrollViewPager`. The empty-state branch casts its stub to `ViewStub`. The alert dialog and the privacy dialog both cast four `Window.findViewById` results to `TextView`. Since API 26, `findViewById` on `Activity`, `View` and `Window` is declared as a generic method returning `T extends View`. When the result goes straight into a typed field or local, the compiler infers the type and the cast adds nothing. That is why lint reports each of these as redundant.

The code already shows the newer style. `titleBar = findViewById(DrawableIds.main_title_bar)` and `emptyAddDeviceButton = emptyView.findViewById(...)` have no cast. So the file is inconsistent, and the fix is to bring the rest into line. I'll drop each cast and keep the left-hand type as it is, so inference picks the same type the cast named. I won't switch to view binding or a helper like `bind(id)`. That would be a much bigger change for no gain in what the code does, and the request is only about clutter.

There is one lookup where the cast has to stay. In `initViews`, the navigation-bar stub is written as `((ViewStub) findViewById(DrawableIds.v_stub_navigation_bar)).inflate()`. There is no assignment target to infer from, because the result is used straight away as a method receiver. Without the cast, `T` would infer as `View`, which has no `inflate()`, and the code would not compile. I'll leave that line as it is. Any similar chained call elsewhere in the class needs the same check. `slidingMenu` and `titleBar` also need a quick look: their declared types must expose the generic `findViewById`. `titleBar` is assigned from an uncast `findViewById`, so it is probably a `View`. `slidingMenu` comes from `createSlidingMenu`, which probably returns a `View` subclass. If either were some custom type with its own non-generic lookup, removing the cast would break compilation, so I'll confirm while editing.

Runtime behaviour stays exactly the same. The generic version still performs a checked cast at the assignment, so a layout id bound to the wrong widget class still fails with a `ClassCastException` at the same point. A missing id still returns null. Null results are dereferenced as before, for example `title.setText` and `alertTitle.setText`, so nothing about null handling changes either. The dialog code still calls `setContentView(LayoutIds.dialog_alert)` before its lookups, and that ordering stays as it is.

The change probably depends on `compileSdkVersion` being at least 26. The lint warning only appears at that level, so that is likely already true, but I'll confirm it in the build config. `minSdkVersion` doesn't matter, because generic inference happens at compile time and the bytecode keeps the same checkcast. No other file needs to change, and the field declarations keep their current types.

No new test is needed for a pure cleanup. The useful checks are that the module compiles and that lint no longer reports redundant casts in this class. The existing paths should also still behave: opening the main screen, the no-device empty state, the generic alert dialog with and without a title, and the privacy dialog. A quick manual or instrumentation run through those screens would confirm that every view resolves as before.